When typing a Russian phone number, the field reformats itself on every edit. Pressing backspace over a separator character does nothing useful, because the formatting puts it straight back. Users can't delete past separators. Deleting should behave like normal text editing, removing whatever character is erased.

CountryPhoneTextWatcher reformats the text in afterTextChanged whenever "RU" is among the configured countries and the change did not come from the watcher itself (selfChange). It strips the input down to digits and rebuilds the formatted string. That works when typing. When the user erases a separator, though, the digit string is unchanged, so the rebuild puts the separator straight back and the cursor gets stuck. The root cause is that afterTextChanged cannot tell inserting from deleting.

beforeTextChanged does know this: when after is less than count, characters are being removed. I plan to record that in a field and have afterTextChanged return early for deletions, leaving the user's edit untouched. One alternative is to detect deleted separators and also drop the preceding digit. That is more fragile, and the text left after deleting would be partly formatted anyway. A replacement of equal or greater length still reformats. A test should check that backspacing over a separator leaves it removed, and that typing a digit afterwards reformats the whole number.